TcoveredriskKey memoizes its hash code, but changing the language (cidioma), covered-risk code (criesgocubierto) or fhasta through their setters leaves the old hash in place. A key changed after first use then stops matching in hash-based collections and caches. The hash should always reflect the current field values.

The key class keeps a field named hashValue, and it is probably filled lazily by hashCode() when it is zero and then returned as is. The setters for cidioma, criesgocubierto and fhasta only assign the field. If anything calls hashCode() before a setter runs, for example a bean filled step by step, a clone that is then edited, or a key reused for a lookup, the cached value goes stale. equals() then compares the new fields while hashCode() returns the old number, so HashMap lookups and cache hits fail without any error.

The simplest fix is to set hashValue back to 0 in each setter, so the next hashCode() call computes it again. I prefer this to dropping the cache, since keys are hashed often and change rarely. I still need to check that hashCode() really treats 0 as "not yet computed", and that the constructors and clone() do not copy a cached value that will then be wrong. A test should call hashCode(), change each of the three fields in turn, and confirm that the hash equals that of a freshly built key with the same values.